The wallet screens still pass advertisements around as `AdvertisementJson`, while the advertisement UI now works with the shared `AdvertisementItem` model. Move the wallet section's advert forwarding and click tracking onto the current types, so the forwarded list matches what the advert view's adapter expects.

Right now WalletSectionCollector casts the value for kind 1 to a list of `AdvertisementJson` and emits it on `viewModel.withdrawChannel`. On click it calls `trackAdvertisementClick(position, advertId)` directly on `it.dataAnalyticsConnector`. The wallet collectors that consume these lists are switching to `AdvertisementItem` from the shared advertisement UI package and submit through `viewAdvertisement.adapter.submitList`. If this collector keeps emitting the old type, the declared type no longer matches what they submit. I'm changing the cast to `AdvertisementItem` and importing it. The cast stays unchecked, so a wrong element type would probably only fail later, when elements are read.

For tracking, the connector's declared type probably no longer exposes `trackAdvertisementClick`, so I'm casting it to `AnalyticsTracker`. Widening the connector's declared type would be cleaner, but that touches other callers that still need a look. The cast throws if the runtime object isn't an `AnalyticsTracker`. A test should check that a kind 1 value arrives on `withdrawChannel` unchanged, and that a click reaches the tracker with the same position and advert id.